The sales-history tests are weak in places and will start failing on their own. Each keyed sale uses a fixed card expiry of December 2030, so once that date passes every sale is refused and the history tests break for reasons unrelated to history. The radio test clicks the combined button but never checks what the totals show afterwards. The past-range test runs with no sales at all, so "no sales" proves nothing. The print test pins bridge values that have nothing to do with closing the dialog. The tests should check real history behaviour and stay valid over time.

Today `todaysSalesInTotalsSummaryAndEmail` makes one approved and one declined keyed sale with the expiry string "1230". `pastRangeHasNoSalesAndEmptyDateIsRefused` logs in as clerk and opens the range picker without selling anything. The print test reads the JavaScript bridge and asserts its type, title, encoding and an empty content before it posts the close message. The other test classes hard-code the same "1230", and the audio-jack test uses "0927".

The first problem is the clock. A fixed expiry only works until the date passes. After that the gateway, or the form's own expiry check, refuses the card, and every test that needs an approved sale fails. I'm adding a shared value on `AppTest`, `EXPIRY`, which is always December five years from the current year. Every `fill` call in this class uses it, and so do SaleTest, VoidRefundTest and AudioJackTest. The format stays MMYY so the form's parsing is unchanged. The deliberately bad "0120" in SaleTest stays as it is, because it is meant to be invalid.

The second problem is that the history assertions are weaker than they look. The radio step only waits for `totals.summary` to reload, so a radio that filters wrongly would still pass. I'm clicking the CP-only radio first and expecting "$0.00", since the app's keyed sales are not card-present. Then I click combined and expect "$10.00" again. The declined $2 sale must not count in either view. Clearing `summary` before each click stays, so each wait really sees a fresh load.

The past-range test only proves something if a sale exists that the range leaves out. So it first sells $10 today, then asks for a past range and expects no sales. The existing check that an empty start date is refused stays. I'm switching this test to the merchant login. I'm not sure the clerk account can reach the range picker or keep its sale visible there, so that switch needs a look against how roles are handled. Merchant already works for login and selling elsewhere.

In the print test, the bridge getters return fixed values, including an empty content, that don't describe what the test is about. The test is about the dialog closing on "cp-dialog-on-close", so I'm keeping that and dropping the rest. Pinning those values would only make the test brittle. Related tidy-ups in other classes go the same way: SaleTest checks that "try again" finishes the screen without opening anything, and LoginTest folds the stale-session test into the expiry flow.